Several string resources duplicate the same short label under different per-screen names. The dialog buttons (Rate, Settings, Start, Open) and the ports screen values (not connected, supported, not supported) each have their own copies. Translators have to handle the same word many times, and the copies can drift apart, as the lowercase "Not supported" and "Not connected" on the ports screen already do. The wanted outcome is one shared label per word, used everywhere, with consistent capitalization.

Right now DialogUtils pulls its positive-button text from dialog-scoped keys: dialog_rate in showRateUsDialog, dialog_settings in showLocationDialog, dialog_start in showDisplayCheckDialog and dialog_open in showNavigatePlaystoreDialog. These are generic verbs that other screens probably also need, so I'm pointing them at shared lbl_rate, lbl_settings, lbl_start and lbl_open keys. I'm not touching the dialog-specific titles and messages, because those really are unique to each dialog. dialog_later and dialog_cancel also stay as they are in this pass. PortsActivity does the same thing with ports_not_connected, ports_supported and ports_not_supported, so I'm moving those to shared not_connected, supported and not_supported. ports_connected stays screen-specific.

The shared strings use title case ("Not Supported", "Not Connected"). That is a visible text change on the ports screen, so PortsActivityTest has to assert the new capitalization for the USB accessory row and for the unplugged-headphone row. "Supported" and "Connected" keep reading the same. The shared keys have to exist in the default strings file, and probably in every translated values folder too, or the build or the localized UI will break. Once nothing references the old dialog_* and ports_* keys, I can delete them, but first I need to check for remaining references in layouts or other classes.